The capture-window editor in culinary administration has its own private copies of the value-change handler and the admin input, and they have drifted from the shared ones. Every edit there also switches the administration's selected capture type as a side effect. The editor should use the shared input and handler. Each edit should land in the capture window of the tab on screen, and plain (non-custom) schedules should still edit the control itself.

Right now the editor calls its own private onCaptureWindowValueChanged. That handler formats the text with settings.formatCapturePart and calls selectCulinaryAdministrationCaptureType with the current tab. It then sets the administration's before or after value. It ignores settings.customSchedule, and it changes the selected type just to route one edit. Its private CulinaryAdminInput duplicates the one here. The shared onCulinaryValueChanged already branches on customSchedule, but its Boolean is named editable even though it carries the before/after flag it passes to changeCulinaryCaptureWindow. Several call sites also probably no longer match the current signatures of PreorderText and culinaryAdminInputContent.

I'll make onCulinaryValueChanged and CulinaryAdminInput internal and rename the flag to before. The editor then calls them with before = before and drops its copies. The view model gets changeCulinaryCaptureWindow, which starts an unedited window from the shared CaptureBefore/CaptureAfter inputs and only overwrites the side being edited. Keeping one handler means the customSchedule branch lives in one place. The culinaryAdminInputContent call moves to its current parameter names and no longer passes the box scope. I still need to check that it reads constraints some other way. Tests should cover three things: an edit on one tab leaves the other windows and the selected type untouched; the first edit of a fresh window keeps the other side from the shared fields; and a non-custom schedule updates the control field.